In the easter-egg settings dialog, confirming with an empty or non-numeric contest tambourine field throws. That happens after the QA and show-ad preferences are already saved, so the contest progress and the server update are skipped. The dialog should treat bad input as "keep the current progress" and carry on. Separately, choosing no language override currently records Korean instead of "none", and it should record "none".

Right now the confirm handler writes four preferences, including CZZ_EasterEgg_IsQA and CZZ_EasterEgg_ShowAd. Then it parses the tambourine EditText with Integer.valueOf. Empty text or anything that isn't a decimal integer throws NumberFormatException. The handler dies partway, so CZZ_Contest_Progress and the update call that follows are never reached. Reordering the writes wouldn't help, because the update is still lost. I'll catch NumberFormatException around the parse only and fall back to the current CZZ_Contest_Progress value. Setting it to the same value is harmless, and the update then goes out as usual. Defaulting to 0 would quietly wipe real progress just because someone cleared the field, so I'd rather keep the saved value. Values outside int range also throw NumberFormatException, so they get the same fallback. Valid negative numbers still parse and are stored as before.

In the init branch where the "none" radio button is checked, the field is set to JMLanguage.Korean. The UI shows "none" while the stored choice would be Korean. It should be JMLanguage.ZZ. How ZZ is handled downstream probably needs a look. Tests should cover empty, non-numeric and valid input for progress, and check that the none-language state produces ZZ.